In the rendering code that draws the current player's shield and the two-unit comparison panel, the local variables that hold a unit's rank, background type, background colour, symbol type and symbol colour have names unrelated to what they hold: flags, cont, respond, shadow and title, plus their A and B variants. Anyone reading or changing the shield or portrait drawing has to go back to the level arrays to learn what each value means, and a wrong argument order would be easy to miss. The variables should be named for the data they hold, and on-screen behaviour should not change.

In the branch for currentKey 28 or 29, the drawing method reads five values for currentPlayer from the level arrays ranks, backgroundTypes, backgroundColors, symbolTypes and symbolColors. It stores them in locals called flags, cont, respond, shadow and title and passes them in that order to the ShieldPanel constructor. Further down, the 186-px comparison layout reads the same five arrays for level.getUnitValue(0) and level.getUnitValue(1), puts them into flagsA…titleA and flagsB…titleB, and passes them to game.drawPortrait. It also passes the first of each group to GameController.getTitleLow to label the portrait.

The trouble is only in the names. "flags" holds a rank, "cont" a background type, "respond" a background colour, "shadow" a symbol type and "title" a symbol colour. The name "title" is the worst, because the code beside it draws an actual title from getTitleLow(flagsA), so a reader could easily think the wrong value goes into that call. The right meaning can be read straight off the array each variable comes from. I'll name every local after its source array: rank, backgroundType, backgroundColor, symbolType and symbolColor, with the A and B suffixes kept for the two units in the comparison panel.

I could instead pass the array reads straight into the calls and drop the locals. But the A and B blocks would then repeat level.getUnitValue(n) ten times inside already long argument lists, and the shield block would become harder to read. Keeping the locals and only renaming them is the smallest change. It leaves the evaluation order and the number of array reads exactly as they are now. I'm also leaving the parameter names of ShieldPanel and drawPortrait alone. They are in other code, and I should probably check that their declared parameter order really is rank, backgroundType, backgroundColor, symbolType, symbolColor. If it is, the new names will match the signatures at every call site.

For edge cases, the rename must keep every argument position the same. That means rank still goes first into ShieldPanel after size, and first into drawPortrait after the coordinates. The trailing false, null and the 0.0f and 1.0f arguments stay untouched. The getTitleLow calls must keep taking the rank, which was flagsA and flagsB before and is rankA and rankB after. I also need to check that none of the new names clashes with an existing field or local in this method, which is long. The existing mapPos, centerX, nameA and nameB locals don't conflict. A field named rank or symbolColor on the enclosing class would only be shadowed, not broken, but it is still worth a look.

Nothing else has to change. These are method locals, so no other file refers to them. The five-line read pattern appears three times, for currentPlayer, unit 0 and unit 1, and I'll rename all three so the naming stays consistent.

Since behaviour is meant to be identical, a test should pin down that the shield for the current player is built with the same five values, in the same order, as the level arrays give for that index. It should also check that both portraits in the comparison panel get the rank, background and symbol data for getUnitValue(0) and getUnitValue(1) respectively, with the title text from getTitleLow of each unit's rank. A rendering snapshot of both screens taken before and after the rename, which should match, would cover this too.